Throughout the job tests, every step that opens a new screen repeats the same incantation: wait for the started intent, open it, then cast the result to the expected activity class. This noise obscures what each test checks. A single typed call per screen would let each test state which activity it expects.

Today each test that follows a tap into a new screen writes host.open(host.await { host.started() }) and then casts the result with "as ActBieChat" or a similar class. This happens in the chat, profile, report and background job tests, and in the AppHost.profile and AppHost.chat helpers. It works, but the expected class only shows up at the end, after a cast, and the three-step chain is copied everywhere. I plan to add a reified generic opened<T>() on AppHost that does the wait, the open and the cast, and then call sites reduce to host.opened<ActBieChat>(). A plain helper returning Activity would still force every caller to cast, so making the type parameter reified is the point.

A wrong screen should still fail clearly, the way the checked cast fails now. The FragmentActivity case in the report test has to keep working as an upper bound. The chat helper's trailing run(500) stays as it is. Separately, runTo drops its chunked loop and becomes a single run of the remaining time. That probably depends on run handling long spans itself, and I still need to check that. The existing tests then act as the check.